The click handler on the funny-text screen needs cleaning up. It calls helpers with unclear names for null checks and blank-string checks, and it uses a dialog type with an unclear name for the save sheet. It also reads activity and binding members under their old names. Since FunnyTextActivity and its layout binding have renamed those members, the handler no longer lines up with them. I want it to use the standard Kotlin runtime checks and the Material bottom sheet dialog, and to match the current member names. Behaviour must stay the same: validation, speaking the phrase, opening the save sheet, and refreshing the ad.

Right now ClickHandler switches on a type. Case 0 reads four inputs from the binding: name, prefix, suffix and celebrity. It runs a blank check on each one and sets an error on the matching layout for every field that fails. Only after all four checks does it return if any field is blank. Otherwise it builds "prefix name celebrity suffix" and queues the phrase on the activity's TextToSpeech. Case 1 does the same validation, but only when the engine is non-null. It then inflates SaveSheetBinding, wires its save button to a SaveRingtoneClickListener and shows a dialog. The default case calls refreshAd.

The trouble is the naming. The null checks go through x_2.j and x_2.g. The blank check is ga.h_2.A. The dialog is a v5.g_2. I can't tell what any of these mean from the call sites. FunnyTextActivity now calls its constant REQUEST_CODE and its engine textToSpeech. The binding's picker fields are now greetingDropdown, callPhraseDropdown and celebrityNameDropdown, not prefixInput, suffixInput and celebrityInput. So the handler is out of step with the activity it serves.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.isBlank directly. For the dialog I'll use BottomSheetDialog from Material. NameRingtoneClickListener is moving from its own StringChecks and RingtoneSetter wrappers to the same Kotlin calls, so one set of helpers serves every listener and no thin wrapper is left to maintain. I'm tempted to fold the duplicated validation in cases 0 and 1 into a shared method. I'll hold back, because the goal here is equivalence, and a restructure would make it harder to confirm that nothing moved. The error-layout names nameLayout, prefixLayout, suffixLayout and celebrityLayout don't change, and neither do the messages.

A few edge cases matter. isBlank has to treat whitespace-only text as blank, as the old check did. The name still goes through String.valueOf, so null editor text becomes the literal "null", which is not blank. That is the same quirk the name-ringtone listener's comment notes. The error-setting branches must stay separate from the final combined return, so one click still flags every empty field. In case 1 the null test on textToSpeech has to stay outermost. Without an engine, the sheet must still not open and no errors should appear. The unused reads of the activity constant stay, now against REQUEST_CODE.

Some things have to change in step. SaveRingtoneClickListener's constructor and field have to take BottomSheetDialog, or the case 1 call won't compile. TtsInitListener must read textToSpeech, and it takes the progress listener from the activity's renamed field. FunnyTextActivity and NameRingtoneActivity need their renamed members and REQUEST_CODE to exist. The binding classes need the new dropdown field names. I still need to check the remaining callers of the old helpers and dialog type elsewhere in the project, so nothing is left pointing at the old names.

A test should cover several things:
- Leaving all four fields blank in case 0 sets all four layout errors in one click and speaks nothing.
- Filled fields produce exactly "Mr Alex Star Jr" for the inputs "Mr", "Alex", "Star" and "Jr", with queue mode QUEUE_ADD.
- Whitespace-only input counts as empty.
- With textToSpeech null, case 1 opens no dialog and sets no errors.
- With valid input, case 1 shows a BottomSheetDialog, and that same instance reaches SaveRingtoneClickListener.
- The default type calls refreshAd.